Our Hilt fragments declare their injection setup in two different ways. Some extend their base fragment directly, others extend a generated Hilt class, and none names its superclass in the annotation. I want every view-binding fragment, including the reset-password screen, to declare injection the same explicit way, so the build and its injected fields work reliably.

ResetPasswordFragment carries a bare @AndroidEntryPoint and extends BaseFragment, passing FragmentResetPasswordBinding::inflate. It relies on Hilt rewriting its superclass behind the scenes. Fragments like LoginFragment and HomeFragment already extend their Hilt_ class but still use the bare annotation. That form only holds up when the superclass is named in the annotation. I could instead lean entirely on the plugin rewrite. I prefer the explicit form because the source then shows the real hierarchy, and every screen behaves the same regardless of build configuration.

So each fragment names BaseVBFragment in @AndroidEntryPoint and extends its generic Hilt_ class with the binding inflater. Edge case: the generated class has to keep BaseVBFragment's type parameter and inflate-lambda constructor, and I should check that it does. Any BaseFragment imports left unused should go. A test should confirm that configManager is injected and that viewModels() resolves ResetPasswordViewModel on this screen.